The model classes in app.learning, AttemptFreeze among them, call kotlin.jvm.internal.Intrinsics for their null checks on constructor parameters and for null-tolerant equality in equals. That ties plain Java model code to a Kotlin runtime internal that is not a stable public API. We want these classes to stop depending on the Kotlin runtime for these helpers. Constructor null-rejection and equals behaviour must stay exactly as they are now.

AttemptFreeze checks only sessionId and evaluateInputJson for null in its constructor, using Intrinsics.checkNotNullParameter with the parameter name. The other arguments are stored unchecked. Its equals compares sessionId and evaluateInputJson through Intrinsics.areEqual, which tolerates nulls. It compares frozenAt and the three lists with direct equals calls. The class uses nothing else from kotlin.jvm.internal, so swapping these two helpers removes its Kotlin import entirely.

I'm routing these calls through a project-owned Checks class in a checks package. It has the same two method names and argument shapes, so each call site only needs its receiver changed. Open-coding Objects.requireNonNull and Objects.equals would also work. But that changes the exception type and message unless I'm careful, and it scatters the behaviour across many files. One shared helper keeps the message format in one place, and it makes the same swap easy in CompletedRange, ObservationProposal and LessonQuestion. In LessonQuestion I'm only converting the constructor checks and the id comparison for now. Its long equals condition still uses Intrinsics, so its Kotlin import has to stay for the moment.

The edge cases are about parity. A null sessionId or evaluateInputJson must still throw, with the same parameter name. Equality must still treat JSON text exactly, so different spacing means not equal. Whether Checks.checkNotNullParameter throws the same exception type and message as before still needs a look. Tests should pin down that a null sessionId throws, and that a null frozenAt is accepted at construction. They should also check that two instances built from identical values are equal, and that JSON differing only in whitespace is not.